Zora mobs and Zora players get water breathing only out of water, which is backwards: on land they get the effect, and under water they have none and can drown. The effect belongs only in water, the aquatic creature's natural habitat, and nowhere else.

Right now the Zora breathing logic gives water breathing (MobEffects.f_19608_) whenever the entity is outside the listed blocks. For ZORAMOB, the current test spawns one mob on land and one in a water(2) column, ticks each once with m_8119_, and expects the land mob to get a 20-tick effect and the water mob to get none. ZoraRespiracionProcedureProcedure works the same way for players. The block check is probably negated, or its branches swapped, in the procedure that both paths reach.

The fix is to flip that condition so the effect is granted only inside the listed blocks, which are water and the second listed block, Blocks.f_50566_. I keep the 20-tick duration and amplifier 1 as they are. I rename the mob test to zoraBreathesOnlyUnderWater and swap its assertions: the land mob has no effect, and the water mob has the effect at duration 20. The procedure test needs the same inversion, checked for each listed block.